RecursiveModelTransformer is wasteful and fragile when it walks list fields of GraphQL models. Today transformList always builds a fresh list, even when no element changed, so every model looks modified and gets copied. A list field that is null also makes the transform fail. Unchanged lists should come back as the same instance, and null list fields should simply be left alone.

Right now transformList collects the kept and transformed elements into a new ArrayList and returns the copy unconditionally. The field-walking code compares oldValue with newValue to decide whether the model was modified. Because the list is always a new object, that comparison never finds a list field unchanged, so the model is rebuilt even when nothing inside it changed. The fix that fits this comparison is to keep building the result but track whether any model element's transformed value differs by identity from the original. A null return counts as a change, since that element gets dropped. I only return the new list when something changed and otherwise hand back the original. Non-model elements are copied as-is and can't trigger a change.

Separately, the ImmutableList and List branches pass field.get(result) straight into the transform helpers. A null field probably throws there. I guard both so null maps to null, and the comparison then treats the field as unchanged. I should still check whether transformImmutableList already returns its input when nothing changes. Tests should pin identity return for an unchanged list, a new list when an element is replaced or dropped, and null list fields passing through.